Several Dagger factory classes in the di package, including the one for ProfilePlayerPresenter, claim to implement Factory but seem to offer only a static provision method. They should stop declaring a contract they don't fulfil, so the code compiles and reads honestly while provision keeps working.

Right now the ProfilePlayerPresenter factory imports dagger.internal.Factory and declares that it implements Factory<ProfilePlayerPresenter>. The only member I can count on is the static provideProfilePlayerPresenter$app_soccerwayProductionRelease method, which takes a CommonUIModule. The class doc says the module builds the presenter with no injected dependencies. If there is no instance get(), the interface declaration is probably unsatisfied and misleading. The sibling factories have the same mismatch, and some of their comments say outright that only the static path exists. One fix would be to add a constructor, a get() and a create() so each class really is a Factory. That is more code, though, and needs Provider wiring that I doubt anything uses.

I'll drop the implements clause and the Factory import, and keep the Preconditions import because the static method probably still null-checks the module's result. I need to confirm that no component or test uses these classes as a Factory or Provider. I'll make the same change across the other CommonUIModule factories and the AdsModule one. A test should check that the static method returns the module's presenter and that a null from the module still throws instead of returning null.